The boolean results in the welcome screen's fling handler and in the date/expiry helpers are held in vague locals like `bool` and `bln`. That hides what each value means. They should carry descriptive names so readers see what is returned, with no change in behavior.

In `WelcomeActivity`, `onFling` starts a local `bool` at false. It sets it to true only when the main screen is opened: on the last page, for a mostly horizontal right-to-left fling where e1's x minus e2's x is at least `swipeThreshold`. It then returns that value. The name `bool` only repeats the type. What the value really means is whether the fling was consumed, and the comment about normal paging depends on that. I'm renaming it to `handled`, which matches the meaning of the gesture callback's return value. I'm not restructuring the method with early returns, because a rename keeps the logic and comments exactly as they are.

The same vague pattern appears in the utility class, where `isSameDay` and `isNotExpired` both use `bln`. I'm renaming those to `sameDay` and `notExpired` so the three methods stay consistent. Every branch, comparison and default of false stays the same. The only risk is missing a reference to an old name, and the compiler will catch that. Existing tests on swipe-to-open and on the date and expiry results should pass unchanged.